The alert code calls the media player and the alert DAO by different names in different places. Kind 2 of CallableTask creates the alert player's source with createSourceFromUri. Kind 3 looks up an alert by token through alarmDao. The alert tasks should use consistent names, so that reading and changing them stays simple. Behaviour must not change.

Kind 2 of CallableTask casts first to NuguAlertPlayer and second to URI. It calls player.mediaPlayer.createSourceFromUri(uri, null), stores the result on player.sourceId and returns it. Kind 3 casts first to AlertRepositoryImpl and reads repository.alarmDao.findByToken(token). It wraps the mapped alert in an Optional, and that Optional is empty when the token is unknown. Nothing is broken here. The issue is naming: the asset path already goes through assetDao, but the token lookup uses the raw alarmDao.

I call setSource on the controller, which is a default method that delegates to createSourceFromUri. I read the DAO through an alertDao extension that returns alarmDao. Renaming the underlying members would ripple into other callers. Thin aliases keep behaviour the same, and the change stays within this area. I need to import alert.register.alertDao.

A test should check three things. The source id returned by kind 2 must equal player.sourceId. The cache argument passed on must stay null. Kind 3 must still return an empty Optional when the token is unknown, and a mapped alert when it is known.